In the player's parameter view, a parameter whose value comes from a database cannot show that source. The view's toolbar offers only Excel export, Excel import and help. Users of the player need to open the database dialog for the selected parameter, the same way the modelling program lets them. That way they can see which database entry the parameter uses and the value it takes. After the dialog closes, the editor should show that value.

Right now PlayerParameterView.createActions builds a help action and returns it together with the Excel export and import actions for EcolegoParameter. Nothing reaches the database dialog, so a player user has no way to see where a database-linked value comes from. I want a database action placed first in the toolbar. It should be registered with ActionRepository under ACTION_DATABASE and then fetched back from there. Other code that looks the action up by that key will probably get the same instance. I still need to check that ACTION_DATABASE and ActionRepository are reachable from this class. DatabaseDialog also needs an import, unless it lives in the same package.

The action is a small private inner class. It gets its label and icon from ActionRepository.decorate with the key "ViewDatabaseAction", so it looks like the workbench's own database action. I am not reusing a workbench action because this one has to work on the player's list selection and value panel. In actionPerformed it acts only when getList().getSelectedValue() is an EcolegoParameter. An empty selection or any other type does nothing. It calls storeValues() first so that unsaved edits are not lost. Then it opens DatabaseDialog.getInstance().showDialog with DataModel.getDataModel(parameter) and the parameter. Afterwards it calls readValues(parameter) so the panel shows whatever the dialog set. This relies on showDialog being modal, which I should confirm.

A test should check three things. With nothing selected, the action is a no-op. With a parameter selected, edits are stored before the dialog opens. After the dialog closes, the panel is re-read.